The REST endpoint interface does not build against the libraries the app actually uses. Its continuation, call and annotation imports point at packages that are not Retrofit or the Kotlin coroutine runtime. Its suspend methods also declare that they resume with a Call, a shape Retrofit will not accept for suspend methods. Every endpoint should be callable from coroutines and hand back the HTTP response with its parsed body, so callers can check success and read the result. The one blocking method should keep returning a Call that callers run themselves.

Right now the interface imports Continuation from a package called coroutines, Call from restclient, and Body, GET, Headers, POST, Path and Query from restannotations. It is unclear what those packages are meant to be, but they are not kotlin.coroutines or retrofit2. With them, the annotations are not ones Retrofit reads, and the Continuation parameter is not the one the Kotlin compiler adds for suspend functions. The model classes that change alongside this are being moved off similar unclear packages, onto Gson's SerializedName and kotlin.jvm.internal.Intrinsics. So this interface needs the same treatment if the networking layer is to compile and work as one piece.

Fixing the imports is not enough on its own. Each suspend method takes a `Continuation<? super Call<T>>`, which means "suspend and resume with a Call". Retrofit treats the continuation's type argument as the suspend function's return type, and it does not allow Call there, because a suspend function already runs the request. It allows either the bare body type T or `Response<T>`. I'm choosing Response. With a bare T, a non-2xx status becomes an exception and callers lose the status code and error body. Callers probably want to check isSuccessful and body() the way they would have with an executed Call, so Response keeps that information and stays closest to how the code was meant to be used. That is also why I'm importing retrofit2.Response next to retrofit2.Call.

Call still has to be imported. The doc comment says one method is not a suspend function and that callers run the returned Call themselves. I'm leaving that method's return type alone. Only the methods that take a Continuation change. The paths, query names, header sets and parameter order stay exactly as they are, including the quirks the comments point out: some methods take path before apiPath, addPinlessNumber has three identically shaped variants, and one GET declares a JSON content type. Changing any of those would change what goes over the wire.

Some cases need care. Several methods return arrays: MoreMenuClass[], SpeedDialClass[], ResultSendSms[] and CurrencyClass[]. One returns Boolean. Response<T> wraps these just as Call<T> did, so deserialization is unaffected as long as the Gson converter is registered. getCustomerSubscriptions goes through a custom deserializer, per its comment, and that still hangs off the converter rather than off this type. For Kotlin callers, each method now looks like a suspend fun returning Response<T>.

The call sites need a look. Any code that treated the resumed value as a Call, by calling execute or enqueue on it, now gets a Response directly and has to read body() and the status from that instead. Dependency injection or the Retrofit builder that creates this interface should probably be checked too, to make sure it uses retrofit2 and a Gson converter factory. I'll fix whatever no longer compiles rather than guess at it here.

A test should create the interface through a real Retrofit instance, so that method validation at creation or first call rejects any leftover bad return type. Then, against a mock server, it should call a suspend method such as login, authenticate or getSpeedDial and assert three things: a 200 yields a successful Response with the parsed body, including array and Boolean results; an error status yields a non-successful Response rather than a thrown exception; and the request path and query parameters match the annotations.